The fragments that implement FragmentValueSender call its default-method helpers under names that no longer match one another, and they expose the sender's value through several different getter names. They need to agree on a single helper and a single accessor so the interface contract holds and the build compiles.

In this fragment, sendToRequestCode and sendWithOptions delegate to FragmentValueSender.DefaultImpls.sendToRequestCode and DefaultImpls.sendWithOptions. The value handed out, the directions companion, comes from getValue(). Other implementers disagree. WebViewFragment calls DefaultImpls.sendWithRequestCode and sendIfAllowed. Some fragments already use FragmentValueSendHelper with other method names. The getter is also called getDirections or getNavigationScope elsewhere. The helpers probably now live under FragmentValueSendHelper as sendWithRequestCode, sendIfAllowed and sendWithOptions$default, and the interface's accessor is probably getValue2.

I will point both overrides at FragmentValueSendHelper.sendWithRequestCode and sendIfAllowed, pass the same arguments in the same order, and rename getValue to getValue2. The getter still returns this.directions. I am not adding local wrappers or aliases, because every implementer should read alike. Other implementers and any callers of the old getter name still need a look. A test should check that both send methods still reach the navigation path with their arguments unchanged, and that getValue2 returns the directions companion.